The engine class that handlers, activities and tests hold is called EngineHandler2. That name says nothing about what it does, and it is easy to confuse with EngineHandler. It should carry a name that reflects its role as the engine's services holder, used the same way everywhere, so readers can tell the two apart.

MasterResponseHandler keeps a final EngineHandler2 field and takes one in its constructor. Both callbacks copy that field into a local. On success they hand the response to responseProcessor.parseMasterResponse with appContext. On failure they fall back to the stored response from storage unless it is "NA". None of that behaviour needs to change. The only problem is the type name, which reads like a numbered copy of EngineHandler, even though this class owns initServices, the topic lists and the response processor.

I am renaming the type to EngineServices rather than folding it into EngineHandler. EngineHandler already reaches it through responseHandler.engine, and merging the two would be a real refactor, not a rename. Every reference has to move together or the build breaks. That covers the field and constructor types in the Gcm, Referral and Master response handlers, the topic subscribe callback and listener, the TopicCallbackOwner nested type used by TopicResponseParser, the local in EngineHandler, the imports and constructor calls in MainActivity and MapperActivity, AdsConfigLoader, the PushJobsTest setup, and the doc comments that name the class. The existing tests should pass unchanged apart from the type name, which confirms the behaviour is the same.